The code has several helpers that all do the same job under different names. A null-safe string comparison appears as StringUtils3.equalsNullable, StringUtils3.isEqual and Preconditions.matches. A caught-throwable wrapper appears as ErrorResult and FailureResult. Localizer and Strings are also used side by side. Readers have to check each time whether these behave the same. The codebase should settle on one name for each concept, with behaviour unchanged. HevcParamRewriter's rewrite log line should be gated on the verbose debug setting.

In HevcParamRewriter, the decoder lookup matches a MediaCodecInfo by name through StringUtils3.equalsNullable. The override check compares overrides.get(key) to Boolean.TRUE the same way. When the profile-level query throws, it stores an ErrorResult, and an instanceof test then turns that into a null array, so both callers skip their work. Other classes do the same things with different names. CodecQueries wraps failures in FailureResult and matches codec names with Preconditions.matches. FileListing uses StringUtils3.isEqual and ErrorResult. The UI code formats through Localizer. I will standardise on StringUtils3.areEqual, one Failure class and Strings. I will not keep aliases, because leaving the old names in place would keep the ambiguity going.

The instanceof checks must target the same class that the catch block builds. Otherwise a failure stops being detected and gets cast straight to CodecProfileLevel[] or String. Each file keeps its own fallback: null in this file and in FileListing, TRUE for the secure-playback check, FALSE or 0 elsewhere. The rewrite log line fires for each rewritten parameter set, so I gate it on DebugLog.verboseEnabled. I still need to check how other DebugLog call sites are gated so this stays consistent. The files not covered here need the same treatment, and a final search should find no remaining uses of the old names.

For tests, I want to cover a codec that matches by name and one that does not. I also want a null key in the overrides map, and a profile-level query that throws and must still leave the limits null.